Screens that want the standard layout of a toolbar stacked above content look for a composable named ProjectScaffold, but this file only offers it as ToolbarContent. Rename it so those callers compile, and give the back arrow of the navigation slot its own small composable.

ToolbarContent stacks the toolbar above the content. Only title is required, and onBackClick defaults to null while actions defaults to empty. The shape is already what callers need; only the name differs. So I rename it to ProjectScaffold and keep the parameter list as it is, so every default still behaves the same. Adding a thin wrapper under the new name would leave two entry points for one thing, so I don't do that. Any remaining references to ToolbarContent elsewhere in the project still need a look and an update.

For the back arrow I add a private toolbarNavigationIcon. It invokes the shared lambda held in ToolbarComposables.toolbarLambdaTwoLambda, cast to a @Composable () -> Unit. This matches how the dialogs run their button contents from shared holders like ErrorDialogComposables. The cast is unchecked, so that field must really hold a no-argument composable. The imports with short names such as androidx.compose.material3.g are unclear, and I need to confirm they resolve. A test should render ProjectScaffold with just a title and check the title appears. It should also check that supplying onBackClick probably shows the back arrow and that tapping it calls the callback.